The JSON helper's serialize and deserialize methods carry an unclear "2" suffix. Every caller, including the push handler, the chat and GPT screens, the ad and promotion stores and the message classes, has to use these odd names. I want them to have plain, conventional names. Behaviour must not change: no HTML escaping on output, and null on malformed input.

Today the push channel handler parses three downstream message types, 100100, 100102 and 100101, into ChatOnlineDownMessage, ChatDownMessage and ChatNotificationDownMessage through JsonUtil.fromJson2. The same suffixed helpers are used across the activities, the stores and the up/down message classes. The suffix tells a reader nothing. Per its doc comment, toJson2 builds a Gson with disableHtmlEscaping, and fromJson2 returns null on malformed JSON but catches only JsonSyntaxException. I am renaming both methods rather than adding wrappers. Keeping the suffixed versions as aliases would leave two spellings in circulation, and the suffix would never go away.

Because this is a rename, every call site has to move in the same step, or the build breaks. That covers the handler, ChatActivity, the GPT and DALL·E screens, AdStore, PromotionStore, and the toString and toEncryptString methods of the message and body classes. JsonUtil probably has other members between these two methods, so I still need to check that nothing there already uses the target names with a different signature. The null-on-malformed contract matters to callers such as disablePopup and DallE3Activity's 100002 null check. A test should pin it down, along with a round trip that keeps characters such as < and & unescaped.